Two public helpers in NotificationHelper2 carry a stray "2" suffix: getLargeIcon2 and getActions2. The names are confusing and suggest that a second variant exists. They should have plain names, and every caller should keep working with the same behaviour.

NotificationHelper2 exposes getLargeIcon2(Context, StatusBarNotification), which reads the large icon (only on API 23 and up, otherwise null). It also exposes getActions2(StatusBarNotification), which builds a list of NotificationModels.NotificationActionData. Inside the class, createEvent calls getActions2 to fill e.actions. The suffix is unclear and adds no meaning, so I rename both to getLargeIcon and getActions and keep their signatures and bodies as they are. I rename rather than add wrapper aliases, because keeping both names would preserve the confusion this is meant to remove.

Because both methods are public static, every call site has to move with them. The internal call in createEvent and the loop in NotificationsService that fetches appIcon both need updating. Other callers probably exist elsewhere, so I need to search the project for the old names, including reflection or string references. A successful compile is the main check. A test of createEvent that asserts the actions list and the large icon would confirm the behaviour is unchanged.